In the booking step, the text-change handlers for name, lastname, mail and phone all call their lambda parameter "name". That is misleading for three of the four fields. Readers should see a parameter name that fits any field, with behavior unchanged.

Right now each of the four ApplyChangeWatcher instances in StepBookingViewer gets a lambda whose parameter is called "name", and it assigns that value to dataLoaded.name, dataLoaded.lastname, dataLoaded.mail or dataLoaded.phone. Writing "dataLoaded.mail = name" reads like a bug even though it is correct. It also shadows the "name" view field visually, which makes the first watcher harder to follow. I'll rename the parameter to a neutral "value" in all four. That keeps the lambdas uniform and doesn't pretend any field is special. Giving each one its own name, like mail or phone, would clash with the view fields of the same names.

This is a pure rename. The watcher still copies the text into the step data and re-runs checkValidity, so the validity and button behavior should stay the same. Nothing outside these lambdas refers to the parameter, so no other code needs to change. Other viewers, such as the options and resource steps, are getting similar cleanups of confusing parameter and variable names. No new test is needed beyond confirming that typing in each field still updates the matching dataLoaded property.